The tracing classes throw TraceException with bare numeric codes such as 2561, 2562 and 2563. Anyone reading TraceLabel, Tracer or TraceObject has to look up what each number means, and it is easy to reuse a wrong one. TraceLabel.toString also has a boolean parameter whose name is not in English and says nothing about what it does. It controls whether the output is wrapped in "TraceLabel[...]". There is also some leftover clutter to remove. The goal is tracing code that reads clearly and keeps its current behaviour.

Today the TraceLabel constructor throws TraceException(2562) when the parent Tracer is null. Tracer and TraceObject throw 2563 whenever recording is not active, and 2561 when a TraceObject gets neither a name nor a parent. The meaning of each number lives only in whatever TraceException does with it. I want to replace the literals with named constants on TraceException: NO_TRACER, NOT_RECORDING and NO_PARENT. The constants keep the same values, so callers that inspect the code see no difference. I still need to check that TraceException actually declares these constants with those values. I also need to check that no other class still passes raw numbers.

In toString(String prefix, boolean facoltativo), the flag only decides whether "TraceLabel[" and "]" surround the text. Renaming it to bracketed says exactly that, and it is local to the method, so no caller changes. While I'm in there, the indentation prefix is built with new String("...") around a literal, which is just a copy. I'll take the substring from the literal directly. The Math.max/Math.min clamp to 0..81 stays as it is.

The other edits are the same kind of tidying. In Tracer.recordLabel the local t is assigned and never read, so I'll construct the label inline. In TraceObject the cast on li.next() can go, provided next() already returns ListItem, which I should confirm. The modif temporary in cloneObject also goes. None of this changes behaviour. A test should check that toString output is the same with and without brackets, both while recording and after. It should also check that the error codes thrown for a null tracer and for recording outside record mode are unchanged.